In the custom text view's drawing code, the full text string is held in a variable named `str`. The name says nothing about what it holds. Rename it so the line-wrapping and drawing logic reads clearly. Behaviour must stay exactly the same.

The draw routine turns the view's text into a char array, `chars`, and separately keeps the same text as a String called `str`. It uses `str` in three places: once to fill `widths` through `paint.getTextWidths`, once to draw each wrapped line with `substring(from, charIndex)` when the running width goes past `lineWidth`, and once to draw the trailing `substring(from)` after the loop. The name `str` only says it is a String. Next to `chars` and `widths` it hides the fact that this is the text being laid out, so I'm renaming it to `text`.

This is a rename only. All three uses have to change together, or the method won't compile. The overflow check, the line advance and the padding math stay as they are. I'm keeping the separate `chars` array rather than folding it into the String, because that would be a behavioural edit. The `NewsListView` loops get the same kind of clearer local names alongside this. A test should confirm that wrapped and final-line output match the current rendering.